In the memory card game, when cards are turned over in a two-row grid, they can end up with different heights and overlap each other. All cards should keep one height and never overlap, whether face up or face down, so the board stays readable and tappable.

Lesson 4 opens a memory game with three pairs, so six cards fill two rows of the four-column grid. When a card flips, its face view probably has a different intrinsic size from the back. The GridView then starts each row below the bottom of the last child in the row above, not the tallest, so cards in one row can grow into or across the next. I can't pin the exact cause without reading the adapter and the card layouts, so the test should check the visible outcome rather than how cards are measured.

I open lesson 4, use performItemClick on grid positions 0 and 5 to turn over one card in each row, and let the main looper go idle. Then I read each child's left, top, right and bottom as a Rect. The test checks three things: there are six children, all six have the same height, and no two rects intersect.